Several parameter and widget classes use cryptic names that make the code hard to follow. Examples are a constructor argument called `cr`, a tree field called `a`, and locals like `pmn` and `dsc`. These should be renamed to self-describing names without changing behaviour, so readers can tell what each value means.

In `PropertyChangeEventFromTextField`, the constructor takes a boolean named `cr` and copies it into the field `isCarriageReturn`. The other two flags, `isEdited` and `isActivated`, already use parameter names that match their fields and are assigned through `this.`. The odd one out forces a reader to guess what `cr` means. I want the parameter named `isCarriageReturn` to match the field. That name shadows the field, so the assignment has to become `this.isCarriageReturn = isCarriageReturn`. Otherwise it silently assigns the parameter to itself and the field stays false.

This is a pure rename. The constructor signature's types and order stay the same, so callers don't change. The same cleanup touches `ParameterBase` (`a` becomes `parameters`), its subclasses such as `Parameter_Grid`, and the tree listener. Any other subclass that reads the protected field `a` probably needs updating too, so I'll check for one. A test should construct the event with the carriage-return flag set and confirm it is recorded.